The report callback imports a concrete watch screen class from another package just to show a thank-you toast. It should stop depending on that class, so the screen can move or change type without breaking this callback. Reporting behaviour should stay the same.

When a report succeeds, meaning the raw HTTP code is 200 and the body's status is true, `ReportCallback.onResponse` casts `onReportedListner` to `WatchActivityCallbackHolder`. It copies that holder's `activity` into a local typed as `WatchActivityH`, shows a toast, and dismisses the dialog through `ReportDialog.getDialog(reportDialog)`. The only reason for the `WatchActivityH` import is that local's declared type. `Toast.makeText` needs only a Context, so I can pass `((WatchActivityCallbackHolder) onReportedListner).activity` straight in and drop the import.

Whatever type the holder declares for `activity` then decides whether this compiles. It probably needs to be a Context or Activity, and I still need to check how the holder declares it. The cast to the holder stays, so a listener of any other type still throws. A test should confirm that a successful report still shows the toast and dismisses the dialog, and that a non-200 code or a false status does neither.